Our navigation-entry lambdas, such as UsageStepComposable, implement a project-local four-argument function interface, `FourArgFunction`, instead of Kotlin's standard `Function4`. Navigation and animation hosts that expect the standard function type can't accept them directly. Move these composable bodies onto the standard Kotlin four-argument function type everywhere.

UsageStepComposable extends Lambda and implements `functions.FourArgFunction`. Its body takes the step scope, back stack entry, composer and changed flags, resolves the usage view model, and passes it with the stored `onClickNext` and `onToggleOption` callbacks to SelectionBaseRoute. The interface is our own copy of the four-argument function shape. So anything typed as the standard `kotlin.jvm.functions.Function4` won't accept these lambdas. That split runs across many route and step classes: ConnectChillerFlowContent, FollowingsRouteContent, TabsNavDestination and others.

I'm switching the import and the implemented interface to `Function4`. I'm not adding adapters, because the invoke signature is already `invoke(Object, Object, Object, Object)` and lines up with it. Other files need the same edit, including generic fields, constructor parameters and `@Override` comments in TabsNavDestination. Any remaining use of `FourArgFunction` probably still needs a check. A test should confirm each content lambda is a `Function4` and still forwards its callbacks unchanged when invoked.